On the alarm list screen, the tab indicator under the selected tab has the wrong width. It takes its size from whichever tab comes last, not the chosen one, so it does not match the selected title. It should span the selected title, less 20dp, on every tab switch.

The tab-styling loop calls setIndicatorWidth on every pass, outside the selected-tab branch, so whatever the last tab produces wins. The value is also tv.getLayoutParams().width minus DensityUtils.dpToPx(20). That is a layout-param width, not the rendered title, and it may well be a non-pixel constant such as wrap_content. It is also in pixels, while the indicator width probably wants dp. So the indicator ignores both the selection and the title's real size. I will set the width only inside the selected branch, after setTextSize(20), so the paint measures the enlarged text. The width is measureText of the title plus left and right padding, minus 20dp, divided by display density.

The same pattern exists in EnergyRankingActivity, NewIndoorTemperatureInputActivity, WorkOrderActivity and VideoMonitorActivity, so they get the same fix. EnergyRankingActivity already limits the call to the selected index but still uses the layout width. For the short-title edge case, a title narrower than 20dp including padding gives a negative width, which still needs a look. A test should select each tab in turn. It should check that the indicator width equals the selected title's measured width plus padding, minus 20dp, in dp. It should also check that the width changes when the selection moves.